The monitor recorder gives wrong mobile traffic figures. On 2G, 3G and LTE the "up" traffic is read from a source that is not upload-only, so uplink numbers come out inflated or meaningless. Also, after a reset, samples from an earlier session (signal, network, memory, CPU, battery) stay around and get mixed into the next recording. Each session should report correct uplink figures and start with no leftover samples.

In the per-sample traffic code, each mobile branch (2G, 3G, LTE) sets `currentTraffic_*_up` from `TrafficStatsUtil.getMobileFlux()`, while the matching down value comes from `getMobileDownFlux()`. The WIFI branch already pairs `getWifiUpFlux()` with its down counterpart. So the mobile up value is probably total mobile traffic and not the upload share, which breaks the up/down split and any up deltas computed from it. The fix is to read the mobile upload counter, `getMobileUpFlux()`, in all three branches, the same way WIFI does. I still need to check that this method exists in `TrafficStatsUtil` and returns the same kind of cumulative counter as the down method, so that the delta logic keeps working, including the LTE case where the first sample reports 0.

The reset method zeroes the previous traffic counters and `sampling_count` but leaves the sample lists in place. I'll clear every one of them there: the signal and network lists for 2G, 3G, 4G and unknown, plus memory, CPU and battery. A test should check that after reset all of these lists are empty, and that with fixed mobile counters the recorded up value matches upload only and is not the total.